Tapping Log out no longer records the "Logged Out" analytics event, so logouts are missing from our analytics. The user-screen base activity's public user getter also probably clashes with a same-named platform method. Logouts should be tracked again, and the activity's user accessor should stop colliding with the platform.

The logout menu listener calls AnalyticsHelper.logEvents("Logged Out") and then logout(). It ignores the return value of logEvents. AnalyticsHelper probably now returns something that only sends when log() is called on it, so this bare call builds the event and drops it. The fix is to chain log() here. I should also check other bare logEvents calls across the project, since they will fail the same way.

The public getUser() on UserBaseActivity probably collides with a getUser declared higher up the Context/Activity chain. ThiApplication already handles the same problem by naming its method getDeviceId_2, so I follow that convention and rename this one getUser_2. Renaming the field is not needed. Every caller has to move to the new name: the parseResults call in onActivityResult, ActivityLoggingPresenter, and the three calls in ChallengePresenter. Compiling against the target SDK will show any caller I miss. A test should check that tapping logout actually sends "Logged Out" before logout() runs.